Switching between front and back camera in the movie screen and then leaving the screen right away (pressing Home, for example) makes the camera come back open shortly afterwards while the activity is paused. The camera should stay closed while the screen is away and open again only when the user returns, with the newly chosen camera.

Today the header_switch_camera command shows progress, calls stopCamera, has CameraManager.toggleCamera switch cameras, and posts an anonymous Runnable with a 500 ms delay on the switch button. That runnable calls startCamera and hideProgress. No one cancels it. If the activity pauses inside that window, the delayed start still fires on a paused activity. The camera that toggleCamera opened also stays held until onResume, as the comment I plan to add notes. The fix needs a way to cancel the pending start, so the anonymous runnable becomes a field, restartCamera, and the command gets an onActivityPause hook. I still need to confirm that the command base class and the activity forward pause to that hook.

On pause I call removeCallbacks(restartCamera). When it returns true, which View.removeCallbacks always does, I close CameraManager and hide the progress. This also runs on the normal pause path when no switch is in progress, and onResume opens the toggled camera again. A test should click switch, pause, advance the looper past the delay, and check that the camera is closed. After resume it should be open with camera id 1.